Helper classes such as SnackbarHelper and AppUtils are imported from several inconsistent packages across the app, for example core.message, core.util, core.utils, utils.* and helpers.ui. This sheet still points at the old core locations. Every file should import shared helpers from one agreed common package, so the code compiles and stays navigable.

This city-selection sheet imports SnackbarHelper from co.brivedex.multishoppingapp.core.message and AppUtils from core.util. Across the project the shared helpers are being consolidated under a single common package, with message, utils, navigation, data, constants and scroll subpackages. Once that is done, these core paths will probably no longer resolve. The sheet then fails to compile, even though its own logic is untouched. The only work here is to point both imports at common.message.SnackbarHelper and common.utils.AppUtils. I am keeping the class names and leaving all call sites as they are.

I could add re-export shims at the old core paths instead. That would leave several spellings alive, though, and the goal is one canonical location. So every importing file is updated, including the other sheets, fragments and activities that use utils.*, helpers.ui, common.snackbar or common.messages. Whether any core.* or utils.* helper references remain anywhere else still needs a search. The real check is a clean build, plus a quick run of the city sheet to confirm the snackbar and utilities still behave.